The popup code compares `position` against the bare number 1 to mean "centered". That makes the corner-radius and layout logic hard to read and easy to break if the position values change. It should refer to the named position, with the same behaviour as today. The text padding calculation also carries a cast it doesn't need and should be tidied.

In the popup, `getCornerRadii` and the bounds calculation both check `position == 1` to choose the fully rounded, horizontally centered layout. The doc comment repeats "Position 1". Nothing ties the literal 1 to what it means. I'll compare against the scroller's center constant, `FastScroller.CENTER`, in both places and reword the comment to match. That constant probably already exists on `FastScroller` with the value 1, but I still need to confirm that, because behaviour only stays the same if the values match.

The side-padding line wraps `Math.round(float) * 5` in an `(int)` cast. `Math.round` on a float already returns an int, so the cast does nothing and can go. The result is unchanged: for example, size 62 and text height 22 still give 20.

A test should check that the centered position returns four equal radii and horizontally centered bounds. It should also check that the other positions still square one bottom corner.